The sample list fragment has a handful of spots that are hard to read. API levels are compared as bare numbers (23, 24), and the Volley request is built with a bare method code of 0. A ProgressDialog is constructed with redundant parentheses. A preference boolean is needlessly boxed through Boolean.valueOf before being assigned. None of this changes behaviour today, but it obscures intent and invites mistakes when someone later edits these checks. The code should say what it means: named Android version codes, a named HTTP method, and plain primitive handling. Runtime behaviour must stay exactly the same.

Right now requestStoragePermission gates the runtime permission check on Build.VERSION.SDK_INT >= 23, the PDF-opening code switches to FileProvider when SDK_INT >= 24, and fetchSamples passes 0 as the first argument to JsonObjectRequest. Each of these is correct but unreadable. A reader has to know that 23 is Marshmallow, 24 is Nougat, and that 0 is Volley's GET. The javadoc above requestStoragePermission already talks about "API 23", so the intent is clear, just not expressed in code.

The fix is to use the constants that already exist for exactly these values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so the comparisons keep the same >= boundary and the same behaviour on every device. com.android.volley.Request.Method.GET is 0, so the request is unchanged. I'll use the fully qualified Request.Method to match how the surrounding code already references Volley types inline, rather than adding an import that might clash with another Request name. The alternative of defining local constants would just duplicate framework values, so I won't.

Two smaller cleanups go along with this. In onPreExecute, new ProgressDialog((getActivity())) has an extra pair of parentheses that I'll drop. In fetchSamples, isFirstLaunch is assigned Boolean.valueOf(...getBoolean(prefKey, false)), which boxes a primitive only for it to be used in !isFirstLaunch. Assigning getBoolean directly is equivalent. Whether isFirstLaunch is declared as boolean or Boolean, autoboxing handles it and the value can't be null either way, so the logic of writing true back to the preference is untouched. I should still glance at the field declaration to confirm nothing relies on identity comparison of a Boolean object.

Nothing else needs to change; these are all compile-time-equivalent substitutions. There isn't much for a test to pin down beyond what already holds. The permission request still fires on API 23 and up, FileProvider URIs are still used from API 24, and the samples request is still a GET. A quick run of the sample list on a pre-23, a 23, and a 24+ emulator, plus a first and second launch of a course list, would confirm nothing shifted.